Several Robolectric test classes each carry their own copy of a reflective hack that empties FileProvider's static "sCache". FileProvider remembers the storage roots of the first test that used it, but each test gets its own storage folder. The copies drift apart, and at least one file-sharing test (the template share/import round trip) doesn't reset the cache at all. All of these tests should reset it the same way, from one place.

Today PerformInspectionActivityTest and AddInspectionActivityTest each reflect into FileProvider's private static "sCache" field in their @Before methods and clear the Map. ReportFragmentTest and EditorActivityTest each have a private clearFileProviderCache() that does the same thing. Four copies of the same reflection, each with its own comment. TemplateFragmentTest's shareWritesZipThatImportReadsBack also goes through FileProvider but never clears the cache. So it can probably pick up roots from an earlier test's storage, depending on the order tests run in. I'll move the reflection into one shared test helper in com.norrilia with a single static clear() method and keep the explanation in its javadoc.

A JUnit rule or a shared base class would also work. But the call sites differ: some clear in @Before, and others clear mid-test after setting up storage (EditorActivityTest resets the public Pictures directory first, and ReportFragmentTest clears after writing report files). A plain static call fits all of them. Each caller drops its Field import, and its FileProvider and Map imports except where they are still used elsewhere in the file, which needs a look. Then I add the call at the start of the template share test. To check it, each of these tests should pass when run alone and when run after another FileProvider test.